The energy and metering use-case bindings are split across differently named, differently packaged modules. There is an EnergyUseCaseModule under the injection.provision package and a UseCaseModule2 under provision, and chart and device-detail screens pick one or the other. This makes the Dagger wiring confusing. Consolidate to one clearly named metering module in the standard provision package, and have every screen that needs these bindings use it.

The consumption-date chart subcomponent currently installs only EnergyUseCaseModule, imported from pt.edp.redy.injection.provision. Its Javadoc names that module twice: once to say sibling chart activities share it, and once to say it is the only module here, so every other dependency comes from the parent component. Other screens use the same module, and the prediction chart installs UseCaseModule2 instead. I am folding these into one MeteringUseCaseModule in pt.edp.redy.provision. In this file that means swapping the import and the subcomponent's modules entry, and updating both Javadoc mentions so the comments stay accurate. The ClassKey binding and the subcomponent builder stay as they are.

Leaving a forwarding alias in the old package would keep two names alive, and it is the two names that cause the confusion. So every reference has to move together: the gas chart, device detail, consumption energy and prediction chart modules, ActivityContributorsModule (including its fully qualified ProgrammingModule reference, which also moves to provision), and comments such as the one in ManageAlertActivityModule. There is one risk. Where MeteringUseCaseModule sits beside DataUseCaseModule, a duplicate binding fails compilation. The real test is that the Dagger graph compiles and each chart activity still gets injected.